Across the remote model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so the JSON key mappings are hard to read and review. Use the annotation's real name throughout so the models read plainly, with JSON keys unchanged.

Right now ResponseCreditDigitalSignStateRemote imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on each constructor property. The other response models, such as ResponseCreditProfileStatusRemote, CardBoxRemote and BadgeRemote, do the same with plain @b_2. The alias only renames the annotation, so serialization already works. The cost is readability: nothing tells a reader that b_2 means a JSON key. I drop the alias and write SerializedName directly. I don't add a shared typealias, because that would still hide the annotation behind another name.

Only the import and the annotation name change. The key strings, the use-site targets (the field: prefix stays here), defaults and nullability all stay as they are. Then Result() as the default for result, and keys that differ from property names, like imageId on patternImageId in CardBoxRemote, behave the same. I still need to check the remaining b_2 files and grep for any leftover alias. A round-trip Gson test on a sample JSON for a few models should show every field mapping unchanged.